On the auto blackout screen, the current power reading never comes back for a device. The power query carries the phone's MAC where the cloud expects the device's MAC, so the cloud cannot find the device. The query should identify the device so its power shows.

Today the "check power" message is built as a '%'-separated string. It starts with the "wan_phone" prefix, then phoneMac, devicePwd, and finally "check" and "power". It is sent to deviceMac plus the hub suffix as the JID. The comment even says it is "addressed by the device MAC", but only the JID uses it. The cloud side's queryElectricity looks the device up by the MAC in the second field. Because that field holds the phone's MAC, the lookup probably fails and no power value comes back.

The fix is to put deviceMac in the second field, leave the prefix, password, trailing keywords and JID as they are, and rewrite the comment so it says which MAC goes there and why. Other senders of "wan_phone%…%check%power" may have the same mistake and still need a look. A test should check that the built string's second field equals the device MAC and not the phone MAC.